The gesture callbacks on GestureTool are named after the wrong events. The editor's long-press handler calls a method named for touch start, fling calls a "move" hook, scale-begin calls a "down event" hook, scale calls a "scale begin" hook, the move path calls a "touch end" hook and finger-up calls "long press". Anyone writing or reading a tool has to map every name by hand, which invites bugs. I want each callback named for the event that actually triggers it, with behaviour left exactly as it is.

In EditorView each gesture-detector callback forwards to a GestureTool method whose name describes a different event. onLongPress goes to tool.onTouchStart and onFling to tool.onMove. onScaleBegin goes to tool.onDownEvent and onScale to the two-argument tool.onScaleBegin. The move path ends by calling tool.onTouchEnd, and endInteraction ends with tool.onLongPress. The calls themselves are in the right places, so the wiring is correct. Only the names are shuffled.

I want to rename the hooks rather than reroute the calls, because rerouting would change which code runs on which event. Renaming keeps every tool's behaviour identical and only makes the names honest. So the targets become onLongPress, onFling, onScaleBegin, onScale, onTouchMove and onTouchUp. The tricky part is that the names swap with each other. The old abstract onLongPress turns into onTouchUp while the concrete onTouchStart takes the name onLongPress. The one-argument onDownEvent becomes onScaleBegin just as the two-argument onScaleBegin becomes onScale. Every override in GestureTool, EditorTouchHandler, PanZoomTool and the other subclasses has to move together, or a tool will end up overriding the wrong hook. For the abstract methods the compiler should flag a missed rename, since a missing onTouchUp fails to compile. The old onTouchEnd was a concrete no-op, so a missed override there may go unflagged. That one needs a careful search. While I'm there, I'll rename EditorTouchHandler's onGestureAbort and onGestureRelease to onGestureLift and onGestureScroll, and fix the comments that mention the old names, including the endInteraction note.

A test should check that each detector event reaches the hook of the same name. It should also check that a modified handle gesture in endInteraction still returns before onTouchUp.